The USB storage test shadow can only fake public, removable volumes. New tests for the version-info screen need the box's own internal flash to appear as a mounted private volume so storage figures can be checked. The shadow should let a test choose the volume type.

Today ShadowUsbStorage.present(dir, diskFlags, fsUuid) always builds a VolumeInfo of type TYPE_PUBLIC. Its id starts with "public:8," and its disk id with "disk:8,", with the index taken from VOLUMES.size(). The volume path is set to the directory and the state to STATE_MOUNTED. That suits USB sticks. The version screen, though, probably looks for the internal private volume to report flash size, and there is no way to register one.

I'll add an overload that takes the type as a parameter. The existing three-argument method will delegate to it with TYPE_PUBLIC, so current callers are unaffected. The id prefix "public:" would be wrong for a private volume, so I'll use a neutral "vol:8,". I still need to check whether any code or test matches on the old "public:" prefix. The new VersionServerTest will register a TYPE_PRIVATE volume, set free and total bytes through StorageStatsManager for UUID_DEFAULT, and should confirm that the screen shows those sizes.